Tapping a comic on the bookshelf, or opening one via the book opener, does not send it to the comic reader at the place the reader left off. Comics should open in the comic reader at their saved chapter and page. A comic never read, or one whose saved position is bad, should start at chapter 1, page 1.

Right now CartoonUtil can tell whether a book is a cartoon by its total size, and it can open the cartoon reader from a cartoon id, a paint (chapter) id and a page id. Nothing reads a book's stored read position and turns it into those two numbers, and nothing writes one back. So the shelf click in BookShelfFragment and BookOpener2.openBook have no way to reopen a comic where it was. I'll store the position in the existing mReadPosition string as "chapter,page" rather than adding new columns. I'll add a parser that defaults to {1, 1}. It handles a null string, fewer than two parts and non-positive or unparsable values, the values by reusing parseId. A saver sets the string and calls DBAdapter.updateBook only when the book has a database id, and does nothing for a null book.

Both openers then need a cartoon branch ahead of their usual file handling. In the shelf the cartoon check runs before FILE.isExist, so a comic never goes to the local-file path. The test should put two comics on the shelf, one saved at "3,5" and one with a null position. Clicking each should start the cartoon activity with the right cartoonId, paintId 3 and pageId 5 for the first, and 1 and 1 for the second.